When severe weather alerts fire for more than one saved location, or come from separate runs, tapping an older notification can open the wrong alert or location. A later run overwrites that notification's details. A repeat run of the service may also skip locations. Each notification should always open its own location's latest alert.

Right now each alert's PendingIntent gets its request code from a counter that starts at 0 for each service instance. With FLAG_UPDATE_CURRENT, a later run that reuses code 0 or 1 replaces the ALERT and ADDRESS_ID extras of a notification from an earlier run that may still be on screen, even if it belongs to another address. A bigger or longer-lived counter would not fix this, because any value tied to a run gets reused. I will derive the request code from the address instead, address.getId() + 1200, matching the notification id. A notification and its intent then share one identity that holds across runs. If one address gets several alerts, they share that code, and FLAG_UPDATE_CURRENT leaves the extras of the last alert posted, which fits a notification that is replaced in place. The cast from long is fine for realistic ids.

A separate problem is that loadAddressIds reloads the list but never resets queueIndex. If the same instance loads again, processing starts where the previous load left off. I will reset it to 0 there. The rain/snow reminder and daily notification services have the same pattern and need the same treatment. A test should run the service twice for different addresses and check that each notification keeps its own extras, and that a second load still visits every address.